The helpers our activities and fragments share have grown inconsistent names. Logging uses both `logEventWithDefaults` and `sendDefaultEvent`. Starting screens has three near-duplicate names. Some names, like `enableEdgeToEdge`, probably don't describe what the helper really does. I want one clear, consistent set of names used everywhere, so call sites read honestly, without changing what users see or what analytics receive.

Today RestartAppActivity calls `enableEdgeToEdge` in `onCreate` right after `super.onCreate`, before inflating `RestartAppBinding`. Both restart branches log "crash-app_try-again" through `logEventWithDefaults`. The branch is chosen by `cocConfig.H() && cocConfig.D() != null`, and it then calls `CustomActivityOnCrash.J` or `.q`. I still need to confirm what the `enableEdgeToEdge` helper does, but its name is probably misleading, and I intend to use an orientation-locking name instead. Logging becomes plain `logEvent`. The same sweep touches many other call sites: the home click listeners, ProducerFragment, MonitorSettingsActivity, AppSettingsActivity and FullScreenBillingDialogActivity. The launch helpers fold into `startActivity` and `restartActivity`, extras are read with `getSerializableExtra`, and the back-stack description becomes a receiver extension.

I considered keeping the old names as deprecated aliases. I'm not doing that, because it keeps the duplication I'm trying to remove. Every call site has to move together, or the build breaks. In this file the event strings, the branch condition and the `J`/`q` choice stay exactly as they are. A test should pin down that tapping restart still logs "crash-app_try-again" in both branches and still reaches the same CustomActivityOnCrash call for each condition.